The listener class that handles the Dropbox backup switch and the attachment-sync switch in the backup settings screen has a meaningless numbered name. Nothing in it says which switches it serves, so anyone reading the backup settings code must open the class to learn what it does. It should carry a name that says it belongs to the Dropbox switches, with no change in behaviour.

In BackupFragment, backupToDropbox and photoUploadToDropbox both get a SwitchCheckedListener2. Each is built with the fragment, the next switch in the chain (photoUploadToDropbox or photoUploadToDropboxOnly), and a mode of 0x0 or 0x1. According to its doc comment, the class recolours the switch label by its checked state and then passes the change to the fragment as switch 0 or switch 1. The "2" in the name tells a reader nothing, while every use of the class is about the Dropbox switch chain. So I am renaming it to DropboxSwitchListener, which says where it belongs.

This is a pure rename. The fields, the constructor signature (fragment, switchView, mode) and the mode values stay as they are, so the switch chaining and label colours do not change. I also thought about merging it with the other numbered listeners imported nearby, such as BackupToggleListener2. That would change behaviour and widen the scope, so I am leaving them alone. Besides the class file, I need to update the import here and both constructor calls, and search the project for any other reference to SwitchCheckedListener2 that would stop compiling. A test is hardly needed, but if one exists, it should pin down that toggling either switch still enables the next switch in the chain and recolours its text.